The Hilt-style base fragment for academy topics depends on helpers whose names are unclear: oI.h_2, kI.a_2, oI.e_2 and Ko.i_2. It uses them to wrap the fragment's context, to read the getContext-fix flag, to find the activity behind a wrapper, and to check its own state. Readers cannot tell what these calls do, and other Hilt fragment bases in the project are moving to the standard Dagger Hilt API for the same work. This fragment should match them, so its behaviour is readable and consistent.

Right now HiltAcademyTopicsFragment keeps its component manager in a field typed as oI.h_2. ensureComponentManager creates it once from super.getContext() and sets contextReady from kI.a_2.a. onGetLayoutInflater clones the inflater into a new h_2 every time it is called; it does not reuse the stored field. onAttach(Activity) runs Ko.i_2.g, which passes when there is no wrapper yet or when oI.e_2.c of the wrapper is the activity being attached. Otherwise it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these helpers are probably Hilt's context wrapper, the FragmentGetContextFix flag read, findActivity and checkState.

I'll replace each call with its named Hilt counterpart. Creating the wrapper becomes FragmentComponentManager.createContextWrapper, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup becomes FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState. createContextWrapper is declared to return a ContextWrapper, so componentManager6 must change to that type rather than stay a concrete wrapper class. I could keep the unclear helpers and just add comments, but the sibling bases (HiltBaseFragment, PinSetBaseFragment, HiltSendBirdChannelFragment) are making this same move. Matching them keeps every fragment base readable in the same way. Some siblings also call generatedComponent() instead of b(); this file's inject path still needs a look for the same rename.

The behaviour that matters should not change. The wrapper is still built only once. The inflater still gets a fresh wrapper on every call. The attach check still passes when the field is null. A test should attach the fragment to one activity, attach it again to that same activity and expect success, then attach it to a different activity and expect the check to fail with the same message.